OnboardingFragment's lazy view-model owner is built with `LazyMode.NONE`, which doesn't match the Kotlin standard library, whose thread-safety enum is `kotlin.LazyThreadSafetyMode`. Other call sites share the problem. The fragment should use the real library type so that it compiles and keeps its lazy, unsynchronized owner resolution.

In the constructor, OnboardingFragment wraps a ViewModelOwnerSupplier in `LazyKt.lazy(LazyMode.NONE, ...)`. The result, `lazyOwner`, is shared by the ViewModelStoreSupplier and the CreationExtrasSupplier, so both resolve the same owner on first use. `LazyMode` is not a type the Kotlin standard library provides. `LazyKt.lazy` takes a `kotlin.LazyThreadSafetyMode`, so the fix is to import that and pass `LazyThreadSafetyMode.NONE`.

I keep NONE rather than switching to PUBLICATION or the synchronized default. The owner is probably resolved only on the main thread during view-model creation, so synchronizing it has no value. The same `LazyMode` → `LazyThreadSafetyMode` swap applies at the other call sites: CiboSettingsFragment, PlatformTextInputSession, and the serializer and descriptor lazies that use PUBLICATION. A related `BuiltinSerializers.nullable` call probably needs `BuiltinSerializersKt.getNullable` instead. The main check is that the file compiles. A test should confirm that the store and the extras both get the single owner, meaning the supplier runs once.